The home screen menu only offers home, courses, learning paths, training classes and exit. There is no way to open offline study from it. There is also no way to scan a class code to reach the post-class assessment: that request exists, but nothing in the UI triggers it. Users need a "离线学习" entry that opens the offline course list. They also need a "扫一扫" entry that scans a class code and opens the returned assessment page for the current user and the scanned class.

MainActivity builds its menu from a fixed array of string resource ids, tagging each button with its id. Its onClick dispatches on that tag to PathListActivity, MyTrainActivity and so on, and anything unmatched falls through to exit. The controller's requestScanAssessment is only reachable programmatically, which is why the existing test calls it directly. I am adding two ids, main_menu_offline and main_menu_scan, to the array before exit, so they need string resources reading "离线学习" and "扫一扫". I am also adding two branches ahead of the exit fallthrough, so the new buttons cannot accidentally finish the activity.

Offline study simply starts OfflineCourseListActivity. It starts without a course_id extra, so that list probably has to cope with having no course filter and show every downloaded course; that behaviour still needs a look. For scanning, I start the standard zxing SCAN intent for a result with a private request code. In onActivityResult I forward SCAN_RESULT as the class id, with ZXYApplication.getUserId_2() as the user id, to requestScanAssessment. I do this only when the request code matches and the result is RESULT_OK. A cancelled scan does nothing, which also avoids reading extras from a null data intent.

The test should drive both entries through the real UI by finding the buttons by text. Clicking "离线学习" must start OfflineCourseListActivity. Clicking "扫一扫" must start an intent with the SCAN action. After feeding back an OK result carrying "c1", the server should receive a scanAssessment request containing user_id=u1 and class_id=c1, and the next started activity should be BaseHTMLActivity titled "课后评估".